When Google sign-in fails, only a warning is logged, and the native game never receives a login callback. The game is left waiting with no result. A failed sign-in should report a failed login to native, along with the failure's status code.

Today handleSignInResult calls completedTask.getResult(ApiException.class). On success it logs the account and goes on from there. On an ApiException it only logs "signInResult:failed code=" with the status code, and the comment states plainly that native gets no login callback. The UI waiting on doLogin therefore never hears back when sign-in fails or is cancelled. Facebook's cancel and error paths have the same silence and are being fixed alongside this.

In the catch block I'll call LYSDKManager.getInstance().nativeCallback("doLogin", false, e.getStatusCode(), ...). The message will be LYSDKUtil.makeLoginCallbackResultMsg("", ""), so native receives the same result shape as a successful login, with empty userId and token. Passing the status code rather than a fixed 0 lets native tell cancellation apart from other failures. Facebook has no such code and uses 0. I'll keep the warning log and update the comment to match.

GoogleChannelTest currently asserts that nothing is sent. It should instead assert the log line "nativeCallback doLogin false <SIGN_IN_FAILED> {"userId":"","token":""}", and it should still check the warning.